The class that models one signer inside a CMS structure is called AssinaturaLPA. The name suggests it has to do with the signature policy list, but it is really the per-signer helper. It holds the signed and unsigned attributes, the hash, the policy identifier and the counter-signatures. It appears in signing, co-signing, counter-signing, ETSI completion and in the constructor every attribute class must declare. I want it renamed everywhere to a name that says it is a CMS signature, with no change in behaviour, so people writing new attributes or reading the code are not misled.

In the advanced CMS signer, every pass over dados.signerInfos types its loop variable as AssinaturaLPA. That covers the loop that takes a matching hash when co-signing, the ADRA identifier check, the building of the per-signature lists of originals, and the counter-signature policy check. The three signing paths each create a base AssinaturaLPA from the context, give it the unsigned attributes, and copy it once per block or per existing signer before setting the signed attribute for block i. montarAtributos and criarAtributo take that object and pass it on. criarAtributo then builds each attribute by reflection, looking up a public constructor with the parameters ContextoAssinaturaCMS, ContextoAssinador, DadosCMS, AssinaturaLPA and int. The installation check probes AtributoSigPolicyId for the same constructor and throws ExcecaoCMS with "excecao.signer.cms.instalacao.invalida" when it is missing.

The problem is only the name. The object wraps a CMS SignerInfo, not anything tied to the policy list, yet the name is baked into a public contract: the constructor shape every attribute class has to expose. Anyone adding an attribute copies a misleading type into their signature. I will rename the type to AssinaturaCMS and keep behaviour the same.

I considered a softer route, adding AssinaturaCMS as a subclass of the old type or the other way round, and moving callers over bit by bit. Reflection rules that out. getConstructor matches parameter types exactly, so if criarAtributo asks for AssinaturaCMS.class, every attribute class must declare exactly that type. One attribute still declaring the old type would fail the lookup, and a subclass would not help. Java has no type alias either. So the rename has to be done in one go: the class itself, the element type of signerInfos and contraAssinaturas in DadosCMS, the AtributoCMSAbstract constructor, and every concrete attribute. That includes AtributoSigPolicyId, AtributoSigningCertificate and its V2, AtributoSignerAttr and V2, AtributoComentario, AtributoNomeArquivo, TimestampAttributeGenerator and ArchiveTimeStampBuilder. It also covers the helper methods and nested loops in CompletadorAssinaturaEtsi.

The edge case I care about most is a class the compiler cannot vouch for. An attribute class that only ever gets built by reflection would still compile with the old parameter type if the old class stayed around. It would then fail at runtime. In the installation check that means the invalid-installation exception; in criarAtributo it is probably reported as an ExcecaoCMS. Removing the old name outright, rather than leaving it deprecated, turns any leftover into a compile error instead. I also want the comment above the reflective lookup, which spells out the required constructor parameters, to name the new type, so it matches what the code asks for.

Beyond the visible files, I still need to search the project for any other reference to the old name. That means other attribute classes, verifiers, tests and documentation on writing custom attributes. Any external code that extends the attribute set will need the same one-word change, which is worth a note for users.

For tests, I want one that goes through every registered attribute class and asserts getConstructor succeeds with ContextoAssinaturaCMS, ContextoAssinador, DadosCMS, AssinaturaCMS and int. The installation check must also pass. Beyond that, a sign, co-sign and counter-sign run with fixed inputs should give the same results as before. So should an ETSI completion over a structure with counter-signatures. That confirms the rename changed names only and not the order or content of attributes.